Voice upload messages set the sender's character name through Message.setNick, which the Smack Message class we now build against no longer offers. This file fails to compile until fixed. Outgoing voice messages must still carry the sender's nickname so recipients see who spoke.

VoiceUploadRequest builds a Smack Message. It sets the type to groupchat in some cases, sets the sender to the account's member address, and then calls message.setNick with the character name from the AccountModel. That setter is not part of the plain Smack Message API. It probably came from a patched library. With the library change going on across the project (other files are moving to the stock PhoneNumberUtil.getInstance() too), it no longer resolves. The standard way to send a nickname is the XEP-0172 Nick packet extension from org.jivesoftware.smackx.packet. So I import Nick and call message.addExtension(new Nick(characterName)).

One open question is the wire format. The receiving side probably reads the nick the old way, so the parsing code still needs a look to make sure it reads the Nick extension. Other senders that call setNick should be switched the same way. A test should check that the built Message carries a Nick extension whose name equals the account's character name.